The AI videos adapter on the AI Studio home screen uses names that mislead anyone reading it. Its list of video categories is called aiImagesCategoryList, which looks like a leftover from the AI images adapter. The first video URL of each category is stored in a local called thumbnailUrl, even though it is the clip that plays, not a still preview. These names invite bugs when someone later touches playback or preview loading. I want the names to say what the values really are, with no change in behaviour. That includes keeping the five-item cap and the reset of the video state on rebind.

The adapter holds the categories in a field named aiImagesCategoryList. The constructor takes a parameter with the same name. onBindViewHolder reads two values per position. One is getCategoryPreviewUrl into img, which feeds Glide. The other is getFirstVideoUrl into thumbnailUrl, which becomes holder.videoUrl right after holder.resetVideoState(). getItemCount returns the list size, capped at five. The problem is purely one of naming. The field name points to image categories, and thumbnailUrl reads like the preview image when img is actually that. A reader could easily wire the wrong URL into Glide or the player.

I will rename the field and constructor parameter to videoCategoryList and the local to videoUrl. The local then matches the holder field it is assigned to. I considered renaming img as well, but it already describes an image preview, so I leave it. I also leave the log tag text alone, since it is only log output. The constructor keeps its argument order and types, so callers are probably untouched, because Java parameter names are not part of the signature. A broader restructuring is out of scope. I want this to be a pure rename that is easy to review. The same kind of cleanup is going into other adapters too, such as mPairList becoming framePathList and stickerPathList.

The edge cases are about keeping things unchanged. The order of resetVideoState before the URL assignment must stay, so a recycled holder never plays the old clip. The comparison in getItemCount must stay as a size of at most five returning the size, and otherwise five. Any tests only need to confirm the adapter still reports min(size, 5) items and that binding sets holder.videoUrl to the category's first video URL. Nothing about behaviour should differ.